The tests can prove that the engine produces loud, finished audio, but they cannot tell whether a chosen voice actually speaks with the right gender. If female Mira and male Milan came out the same, or swapped, nothing would fail. I want the synthesized audio to yield a measure of how high it sounds, so a test can assert that Mira is clearly higher than Milan.

The Audio class in TtsJoin already holds the little-endian 16-bit PCM and the sample rate. It offers peak(), which only proves that something loud came out. To compare voices I need a single pitch figure per utterance. A plain autocorrelation is enough here, and it needs no signal library. I cut the samples into 40 ms frames (sampleRate / 25). I skip frames whose energy is below 1e6 per sample, so silence and weak unvoiced stretches don't add junk lags. In each remaining frame I search lags from sampleRate/400 up to, but not including, sampleRate/60, which covers 60–400 Hz of speech. The lag with the largest positive correlation gives that frame's frequency. I take the median rather than the mean, so octave errors and stray frames don't drag the result.

There are a few edge cases. The loop stops early enough that i + lag stays inside the array. A frame with no positive correlation is dropped. If no frame is voiced at all, the pitches list is empty and pitches.get throws. For a test helper that is acceptable, since it fails loudly. In the service test I synthesize one sentence with onGetVoices().get(0) and get(1) and assert that the first pitch is more than 1.4 times the second. That margin is wide enough to separate a female voice from a male one without being fragile.